In the map fragment's store-loading code, the local LatLng built from each store's "lat" and "long_info" is named `marker`, even though it is only a coordinate fed into `markerOption`. The name misleads readers about what it holds. I want it renamed to match its meaning, with no change in behaviour.

For each store JSON object, the loop parses "long_info" and "lat" into doubles and builds a LatLng from them. It then adds a LatLonPoint to `listpoin` and passes the LatLng to `markerOption.position(...)` along with the store name as the title. The LatLng is called `marker`, but it holds a coordinate, not a marker. It sits right next to `markerOption` and the marker-related calls, so a reader can easily take it for the actual map marker object. Renaming it to `position` matches the method it is passed to.

The variable is only used inside this block, so the rename touches just its declaration and its one use in `markerOption.position(...)`. Before settling on `position`, I still need to check that no field or other local in the enclosing scope already uses that name and would be shadowed. Runtime behaviour stays the same. Existing map tests, if there are any, should pass unchanged, and it is enough that the code compiles and the markers still land at the parsed coordinates.